The car-related beans CarBaseInfoVo and DriverInfo are moving out of the bean.car package into the lagarage info bean package. Code that still imports them from bean.car will stop compiling. This file shows car and driver details and has to keep building against the classes at their new location.

This file imports CarBaseInfoVo and DriverInfo from com.tormevik.android.megatron.app.bean.car. Alongside it, CarListVO and OnSelectPumpCarVO are imported from their own packages. Both classes now live under bean.lagarage.info, and CarBaseInfoVo there keeps the same kind of getters and setters for fields such as carNumber, plateColorCode and driverName. The old imports would break the build, or would bind to a stale copy if one is still around. So I only need to point the two imports at bean.lagarage.info. CarListVO stays in bean.car, and its file now imports the moved types itself.

I won't rename or rewrite call sites. The new DriverInfo has only getters: driverId, driverName, driverPhone and driverType. So if this file ever calls a setter on DriverInfo, that call needs a look. Other files that use these beans, such as the adapter and the list fragments, get the same import swap, and one of them also picks up AppRouterTool from its new package. A compile check is the real test. A light serialization round-trip of CarListVO with nested CarBaseInfoVo and DriverInfo would confirm the intent-passing paths still work.